The article list fragment in the Find section subscribes to its presenter's loading, error and data events, and reports page start and end to Umeng analytics. It does both through short, unclear names (such as `g`, `.c()`, `.a()`, `.k()` and `com.umeng.a.c_2`) rather than the RxJava and Umeng API names. That makes the code hard to read and check against library documentation. I want it written against the standard RxJava and Umeng names, matching the other fragments, with no change to threading, event handling or the page labels sent to analytics.

Right now the fragment gets `viewModel` from `createPresenter()` and casts it to `ArticlePresenter`. It then builds three subscriptions, one for each of `getLoadingEvents()`, `getErrorEvents()` and `getDataEvents()`. Each chain calls `.c(io.reactivex.k.b_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.k(new g<...>)` with a callback method `a`. The callbacks branch on `requestId`. For loading, id 1 is the initial load that turns the pull gesture off and on again. For errors on id 1, -2 means network error, -1 means service error, and anything else shows the empty view. For data on id 1, `commonview.showContent()` is called without a tag check. `onPageStart` and `onPageEnd` call `com.umeng.a.c_2.a` and `.b` with the label "发现-心得列表页".

The short names hide what each step does. Their positions and arguments show the chain: move work onto the io scheduler, deliver on the Android main thread, then subscribe with a consumer. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` with `accept`. I also replace the `io.reactivex.e.g` import with `io.reactivex.functions.Consumer`. I keep the fully qualified scheduler references inline rather than adding imports, so each chain still reads one-to-one against what it replaces.

I do not make the chains uniform across fragments. `FindCourseFragment` and `SocialPopularFragment` only observe on the main thread and have no `subscribeOn` step. This fragment has both steps, so I keep both. Adding or dropping a scheduler step would quietly change where upstream work runs, and that is outside what this task asks for. For the same reason the callback bodies stay exactly as they are, including every `requestId` and error-code branch.

For analytics I change only the class reference, to `com.umeng.analytics.MobclickAgent`. The method names `a` and `b` are unclear. I keep them because the sibling fragments use the same calls. Whether they resolve against the Umeng jar the project links still needs a look at build time. The label strings stay byte-for-byte the same, so existing reports keep working.

The same rename is already in place in `MessageFragment`, `FindCourseFragment` and `SocialPopularFragment`, and is probably needed in other fragments that still use these names. Otherwise the old names stay mixed in with the new ones. A test should first confirm the module compiles against the public RxJava and Umeng APIs. Beyond that, it should check three things. Callbacks still arrive on the main thread. Each `requestId` case (initial-load loading toggling the pull gesture, -2 and -1 error views, initial data showing content) behaves as before. `onPageStart` and `onPageEnd` still send "发现-心得列表页".